The BLE beacon scanning code is hard to maintain. The scanner, the unified scanner, the scan filter and the building detector refer to beacons, regions and the beacon manager through types and methods with unclear names. Examples are le.f_2, le.h_2.f, z0, D0 and P(e()). The same ideas also show up under different names in different files. Nobody can easily tell what a call does or check it against the library docs. I want this code written against the AltBeacon API by its real names, so that callers of ScanFilter.FilterCustomLayouts pass AltBeacon Identifier values. Scanning behaviour must stay exactly the same.

Today BleBeaconScanner gets its manager from le.f_2.L(context). It registers the iBeacon layout through C().add(new le.g_2().s(...)) and sets two periods with t0(1500) and s0(1500). It ranges through l(beaconListener) plus z0(region), and it stops through i0 and D0. The listener is an le.l_2 whose didRangeBeaconsInRegion takes a collection of le.c_2. It sorts a copy of that collection by distance and calls P(e()) on each entry before posting the result to the main looper. The region and the four UUID entries are le.m_2 and le.h_2 values. None of these names says what it does, so every edit means working out the meaning again from context.

The need is consistency as much as readability. UnifiedScanner describes the same data as BeaconFrame and BlueNode, and it calls methods like setScanPeriod, isBound and enableForegroundScanning. ScanController.ScanFilter.FilterCustomLayouts takes a List of le.h_2, and ScansBuildingDetector stores le.c_2. So one concept appears under two vocabularies, and the types crossing file boundaries don't clearly line up. I'll move all of them onto the AltBeacon types directly: Region, Identifier, Beacon, RangeNotifier, BeaconParser and BeaconManager.

I could hide the library behind an interface of our own. That would put yet another vocabulary on top, and ScanFilter already leaks the identifier type to callers anyway. A one-to-one mapping keeps the change mechanical and reviewable. Concretely, L maps to getInstanceForApplication, l/i0 to addRangeNotifier/removeRangeNotifier, and z0/D0 to startRangingBeacons/stopRangingBeacons. The layout call maps to getBeaconParsers().add with setBeaconLayout, the identifier entries to Identifier.parse, and P(e()) to setRunningAverageRssi(getRssi()). The layout string, the "region_id_1" region with null identifiers, and the four UUIDs stay as they are. In UnifiedScanner, the node-to-region match becomes node.id1 == region. The bound check becomes isAnyConsumerBound, and the foreground toggle becomes enableForegroundServiceScanning. Its period calls become setForegroundScanPeriod and setForegroundBetweenScanPeriod with the same values it passes today. While I'm at it, NearestPointFinder's ListSupport.Lists helpers can go to Kotlin's CollectionsKt, which does the same empty list and sortWith.

There are some edge cases. Mapping t0 and s0 to scan period versus between-scan period is an inference. Both receive 1500, so the order can't change behaviour here. UnifiedScanner builds a HashSet union of default regions and custom layouts and relies on a region in both appearing once. That needs Identifier to have value equality and hashing, which I believe AltBeacon provides, but I'll confirm it. Matching on id1 assumes the UUID is the first identifier. That holds for the iBeacon layout, where i:4-19 comes first. Sorting still happens on a copy, so the collection passed into the notifier is untouched. Setting the running-average RSSI to the raw RSSI keeps the distance estimate based on the latest reading, same as before.

Other places must follow. ScansBuildingDetector's bleBeacons list changes element type. Anything else consuming scan results or calling FilterCustomLayouts probably needs updating and still needs a look. The build must actually depend on the AltBeacon artifact. The debug broadcaster and whatever reads scanListener results may also reference the old beacon type.

A test should pin a few things. Parsing the four UUID strings gives identifiers equal to a beacon's id1 with the same UUID. The union in UnifiedScanner deduplicates a custom layout that matches a default region. A node is added at most once even if several regions match. The ranging callback leaves its input collection unsorted, delivers entries whose running-average RSSI equals their RSSI, and posts them to the current scanListener. The reset path removes the notifier and stops ranging before adding it back and restarting. Construction registers exactly one parser with the iBeacon layout and sets both foreground periods to 1500.